In notification settings, expanding the notification time picker or the expiring-favorite reminder days picker with animation uses a wrong target height. The pickers are measured incorrectly before the expand animation, so the animation can end at the wrong size, jump, or clip content. The animated expansion should grow each picker smoothly to its real full height at the width it will actually get in its parent.

Before animating, both mNotificationsTimePicker and mExpiringFavoriteReminderDaysPicker call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as MeasureSpecs they decode to odd mode and size pairs, so getMeasuredHeight, which drives the expansion height, is unreliable. For the time picker, a zero height is already treated as "not laid out yet" and retried from a layout listener. A wrong non-zero height would skip that retry and animate to the wrong size.

I'll build real specs instead. Width is EXACTLY the parent's current width, since the picker fills its parent. Height is UNSPECIFIED with size 0, so the picker reports its natural wrap height. Hard-coding a width or using the screen width would ignore padding. The cast of getParent to View assumes the parent is a View, which should hold for a view in a layout. If the parent has not been laid out, its width is 0 and the measured height is probably 0 too. For the time picker, that falls into the existing retry path. The days picker has no such guard in the lines I'm touching, so I should check how it behaves in that case. A test should expand each picker with animation and check that the final height matches the height after a normal layout.